When a settlement report entry lacks a date, transaction ID or amount, tapping it opens the receipt screen showing the literal word "null" in those fields. Missing values should reach the receipt screen as genuinely absent, not as the text "null", so the screen can present them properly.

In the item click handler, the adapter builds a Bundle for the receipt screen. It wraps the doc date, balance transfer ID and amount in String.valueOf. When any of these getters returns null, String.valueOf turns it into the four-character string "null". The receipt screen then cannot tell a missing value from real text, and it shows "null" to the user. The comment above the bundle says these keys are the receipt screen's input, so I keep the key names exactly as they are and change only the values.

I'll add a small static helper that returns null for a null value and otherwise calls String.valueOf. I'll use it for Date, TransactionID and Amount. That way a real null arrives as a null-valued extra, and a non-null value is converted exactly as before. Sender and Receiver still concatenate name and mobile number, so a null part there still produces "null" text. I'm leaving those alone for this change. BalanceType and Remark are passed directly, so a null stays null. It's probably worth checking how the receipt screen handles a null getString. A test should check that null getters give null extras and that non-null values give the same strings as before.